The device-info reporting code calls a helper object named f_2 whose methods have single-letter names: E, D, z, A, y for the device probes, and G, F, Q, s, i, J, K, L for lazy, flow and callback helpers. Nobody reading a report task can tell which probe feeds which field without opening the helper. We want that object and its methods to have names that say what they do, so that callers read clearly and the reported fields can be checked at a glance. The reported values must stay exactly the same.

Right now DeviceInfoWithOaidTask builds its params map by calling f_2.E() for isRooted. It calls f_2.D, z, A and y with the context for adbEnabled, hasSimCard, hasVpn and hasProxy, and wraps each result in CommonUtils.toFlag. The probe bodies in f_2 are fine, since each has a doc comment saying what it checks. Only the names are useless. So I'm renaming the object to RuntimeUtils and giving each method a descriptive name: isRooted, isAdbEnabled, hasSimCard, hasVpn, hasProxy, plus lazy, stateIn, flowOn, collectLatest and the default ad-callback bodies. I'm not splitting the object into several utilities, which would touch more callers for no gain in a naming-only pass.

Two renamings need care. The two overloads become RuntimeUtils.lazy, and inside the object a bare lazy call would resolve back to the member. That means the bodies must call kotlin.lazy explicitly or they recurse. The flow helpers keep calling the extension functions on the receiver, which is fine. Java callers such as the static initializer in AdLoader reach these through @JvmStatic, so G has to become RuntimeUtils.lazy there too. The collectLatest helper has no @JvmStatic, so its Kotlin caller in DataSyncCoroutine just switches names.

Every caller has to move over together. That includes this task, DeviceInfoReportTask, DeviceInfoReporter, AdLoader, DataSyncCoroutine, and probably others that I still need to grep for. A test should pin down that the params map keeps the same keys and the same toFlag-wrapped values for each probe, and that RuntimeUtils.lazy returns a working Lazy rather than overflowing the stack.